Request and result codes in the browser activities are bare numbers, such as 1000 for launching setup, history, settings and page detail. Because the launch sites and the result handler must agree on those values, the code is fragile and hard to read. It should use named, shared values instead.

MainBrowserActivity launches SetupActivity with startActivityForResult using the literal 1000 when initial setup is not complete. The BrowserActivity base class uses the same 1000 for history, settings and page detail, and its result handler has a case 1000 that branches on literal result codes. Nothing ties those numbers together except a comment. If someone changes one site, results quietly stop being routed. I am moving these values into the shared Atlas class as named constants, such as a standard request ID. That way the launch in the subclass and the switch in the base class use the same symbol.

The value has to stay the same. The setup result is probably still handled by the inherited case for request 1000, so the numeric value must not change. This subclass only needs the new import and the constant. In review I should check that the setup launch still lands in that same handler branch. I should also check that no other literal 1000 launch is left in the subclass.